The Robolectric UI tests press buttons by calling performClick directly on whatever view they look up: tab buttons, list rows, dialog buttons and submit buttons. That call skips what a real finger goes through. It fires on views the user could not press, such as hidden, disabled or not-clickable ones. A null lookup fails with a bare NullPointerException. Back-to-back presses can also fall foul of ButterKnife's click debounce. I want every test press to behave like a real tap and fail clearly when the target couldn't be tapped, so the suites stop passing or failing for the wrong reasons.

Today the order tests in OrdersTest press things with performClick on views found through findViewById, row, firstLine, findText or a dialog's decor view. The same habit shows up in MainTabsTest, LiveRoomTest, OffersTest and CouponsWalletTest. performClick just invokes the listener. It does not care whether the view is shown, enabled, clickable or attached. So a test can "cancel" an order through a button that the screen is actually hiding and still pass. And when a lookup returns null, as it can with ShadowDialog.getLatestDialog().findViewById(R.id.confirm) or a row that has not loaded yet, the failure is a NullPointerException that says nothing about which control was missing.

The second problem is timing. ButterKnife's debouncing listener ignores a click until the main looper has run the reset it posts after the previous click. The return-application test already works around this by hand, with an explicit shadowOf(Looper.getMainLooper()).idle() and a comment about the debounce. Any test that presses twice in a row without an idle in between is exposed. approvedReturnIsPostedBackWithCarrierAndNumber, for example, presses thxq_btn_post_express_msg once to get "请填写物流单号" and then again after filling in the number. A press that is silently swallowed shows up later as a timeout in idleUntil, far from its cause.

So I want one helper on AppTest, tap(View), that every suite uses for a user press. It should fail with a readable message when the view is null, not shown or not enabled. Then it clicks, and it probably lets the main looper settle afterwards so the next tap is not debounced. There is already a click(activity, id) / click(activity, text) helper, which LiveRoomTest and OffersTest use. But most targets here are not reachable by an id on an activity: rows inside a ListView adapter, children of a RecyclerView, views inside a dialog window, the parent of a found TextView. A view-taking entry point covers all of those, and click can probably be built on top of it so both paths check the same things.

Edge cases need care. Rows from row(...) and firstLine(...) live in adapter-built views. Whether they count as shown depends on the ListView having laid them out, so the visibility check has to be the one Robolectric honours for attached children. Some targets, like a TextView's parent in the gift pager or a LinearLayout row used as a button, are not buttons. The helper must not insist on a particular widget type. The one explicit idle after PictureSelectionConfig.listener.onResult stays where it is. Its comment ties it to ButterKnife's click debounce after the previous tap, not to the picker callback. Where a test asserts a toast right after a tap without waiting, as with "请填写物流单号", the handler must still run synchronously, and tap must not swallow that.

The rest is mechanical but wide. Every performClick on a user-facing control in these suites becomes a tap call: the bottom tabs, the personal-centre entries, dialog confirm buttons, list-row buttons, submit buttons. Nothing else in the assertions changes. The test data, order numbers and expected texts stay exactly as they are, because the goal is to change how presses happen, not what is checked. Other test files that still call performClick need a look too.

For the helper's own tests, I want to pin down a few things. Tapping a null, GONE or disabled view fails with a message naming the problem instead of firing the listener. Two taps in a row on a ButterKnife-bound button both reach the handler. After this, the existing flows should pass as before: cancel, confirm receipt, return with photo, rights case, review once, and the main-tab walk-through.